The design system's placeholder text style goes by a lowercase name, `DesignSystemTextStyle.unspecified`. This is out of step with Compose conventions such as `Color.Unspecified` and `Dp.Unspecified`, which sit right beside it. Every call site should use `DesignSystemTextStyle.Unspecified` so the API reads consistently.

In this interface, `ListItemAppearance` gives default getters for `descriptionTextStyle`, `labelTextStyle` and `titleTextStyle`, and each returns `DesignSystemTextStyle.unspecified`. The same lowercase sentinel shows up across the design system, in the badge, counter notification, section header, text field description and nav bar appearances. In most of those places it sits next to `Color.Unspecified` or `Dp.Unspecified`, so the casing looks inconsistent. Once the sentinel is renamed to `Unspecified`, these three getters have to point at the new name or the module stops compiling.

I could leave a deprecated lowercase alias in place. But the aim here is one consistent name, and every reference, including KDoc links such as the one in `SectionHeaderAppearances`, is being updated in the same change. The getters keep their meaning, and only the referenced name changes. There is nothing new for a test to pin beyond compilation. At most, a check could assert that the defaults still equal the unspecified sentinel.